Every screen that shows the six-digit payment password dialog repeats explicit casts when it fetches views from the dialog builder: the keyboard, the password field, the title and the OK button. The casts are noisy and repeated across many activities and fragments. The callers should be able to take these views straight into typed variables, with no casts and no change to how the dialog behaves.

In this activity the payment dialog is built, shown with create().show(), and then three views are fetched through builder.getView and cast by hand: cus_pwd_title to TextView for the red "请输入6位支付密码" message, custom_key_board to CustomerKeyboard and password_edit_text to PasswordEditText, which get this activity as their listener. In passwordFull, tv_ok is cast to TextView, made visible and set to "确定". The casts are needed because getView probably returns plain View. The same pattern appears in the wallet, order-detail, order-page, send-order, refund and refund-address screens, so I want to fix it once in the builder rather than add per-screen helpers.

I plan to make the builder's getView infer its return type from the assignment target. That part still needs a look and a change in the builder itself. Then every call site just drops its cast. Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast does now. I will not touch the ordering after show(), the listeners or the colours and texts. The check is that everything compiles. The dialog should still show the red title for a short password and reveal the OK button when the password is full.